The new-watchlist bottom sheet no longer fits the APIs it depends on. The subscription's working state is now read as a property with an `isSuccess` flag, and the manage-watchlists screen is opened directly rather than through a launcher object. Update the sheet so it builds and behaves as before: same snackbars, errors and navigation.

Right now the sheet collects `subscription().getResult()` while STARTED, clears the result before handling it, hides the keyboard and clears the input error. It then branches on `it.success` to choose where the snackbar goes. For global traders it opens ManageWatchlistsActivity through `launcher.start(this)`. Those call sites probably changed elsewhere. The subscription now seems to expose `result` as a property whose value carries `isSuccess`, and the activity seems to offer a plain `start(context)`. I want to follow those APIs rather than add shims that keep the old names alive, because a wrapper would only hide the move.

The flow logic itself stays put. The `collectLatest` inside `repeatOnLifecycle` remains, as does clear-before-handle, which stops a restarted collection from handling the same result twice, and the null check. I still need to confirm that `result` is the same flow type and is not a fresh flow on every access. I also need to confirm that `isSuccess` means exactly what `success` did. A test should pin down that a success dismisses the sheet and shows the snackbar on the activity coordinator, that a failure keeps the snackbar in the sheet, and that the global-trader click opens ManageWatchlistsActivity.